Child-click handlers on our list adapters are written against a project-local `ItemChildClickListener` instead of the list library's own listener type. We want every adapter, fragment, activity and popup to use the library's listener directly. Icon and row taps must keep behaving exactly as they do now.

Today this popup's adapter registers an anonymous `unnamed.ItemChildClickListener` through `setOnItemChildClickListener`. It forwards each icon tap to the caller's `listener` with the same adapter, view and position. The same local type is used in the adapters, schedule fragments, mesh and rail settings screens and the charger flow. It probably only mirrors the library's `OnItemChildClickListener`, and keeping a parallel type adds friction. I am replacing it with the library interface everywhere rather than adding another adapter layer. The method signature stays identical, so the bodies need no edits.

In this file I drop the local import. I still need to confirm that `OnItemChildClickListener` resolves here, either through an existing import or by adding one. I also need to check the declared type of the caller's `listener` field, which may still be the local one. A null listener should still fail only on the first icon tap, not at construction. The remaining files need the same swap, plus the library import where it is missing. A test should pin down that tapping a row icon still reaches the caller's listener with the correct view and position.